Several generated FFI converters encode plain string fields through a converter named for URIs. The long and boolean converters are also referred to under names that differ from file to file. In the wide record converter for ArtifactLoadingSnapshot, sessionId and directoryToken are plain strings, yet they are sized, read and written through UriConverter. Long fields are read through FfiLongConverter. This is misleading to anyone maintaining the serialization code and risks drift between files. String, long and boolean fields should go through one consistently named converter for each type across all record converters, with the wire format left unchanged.

Today WideRecordConverter handles sessionId and directoryToken through UriConverter.INSTANCE in all three places: computeSize, read and write. The first long in read goes through LongReader.readLong with FfiLongConverter.INSTANCE. Other converters are mixed. FfiConverterTypeRecord calls UriConverter through its Companion rather than INSTANCE, while SessionRecordConverter2 and the markdown block converter use FfiConverterBoolean alongside BooleanConverter. The cause is not a wrong byte layout but inconsistent naming. A string field hidden behind a URI-named converter invites someone to assume different encoding rules, and a reader cannot tell which boolean or long converter is the canonical one.

I want each field type to go through one canonical converter. Strings use the string converter, longs use FfiConverterLong and booleans use BooleanConverter, and I switch every call site in the same pass. I could alias the old names instead, but that keeps two spellings alive, which is the confusion I'm removing. The key constraint is symmetry within each record. computeSize, read and write must all use the same string converter for sessionId and directoryToken. If computeSize and write diverged in how they measure a string, the buffer would be mis-sized. The argument order in read stays exactly as it is. It relies on left-to-right evaluation, and identityGeneration must still precede revision, both as bare 8-byte longs. I probably also need to confirm that the string converter encodes the same bytes the URI-named one did. Otherwise data written on the other side of the FFI would no longer match.

Every remaining reference to UriConverter, FfiLongConverter and FfiConverterBoolean still needs a sweep through the other record converters, and then the old names can go. A test should round-trip an ArtifactLoadingSnapshot with empty, ASCII and multi-byte sessionId and directoryToken values. It should check that the string sizes counted in computeSize match the bytes write emits for them. It should also check that read restores identityGeneration and revision unswapped.